The AI effect view models still override their shared base through Java-style getter functions such as getLogTag, getFilePrefix and getCategoryId. They also keep a separate @JvmField logTag, so each tag exists twice. The base is moving to idiomatic Kotlin properties, and the face-pretty view model needs to follow so the project compiles with one consistent contract.

Today the face-pretty view model overrides getOriginImageBase64, getFilePrefix, getErrorSource, getLogTag and getCategoryId as functions. It also holds a @JvmField logTag that getLogTag just hands back. Its convertImage is declared to return String? and returns the image from VolcNetHelper.requestSingleImage. The common base is switching these members to abstract or open Kotlin properties, probably. The other effect view models (cartoon, swap gender, all-age, style trans) are making the same move, so this class has to match or it stops compiling.

I'll turn logTag into an override val and drop the getter that forwarded to it. The other four members become get() properties, which keeps them computed on each read the way the functions were. I won't store them as backing fields. convertImage narrows to a non-null String, matching the siblings' convertImage signatures. I still need to check that response.image is non-null, or the new return type will reject it. Java callers of getLogTag() probably keep working through the generated getter, but that needs a look. A test should confirm categoryId is still 2 and filePrefix still equals the companion tag.